The integer that Inventory.updateCoinsBalance passes on to Game.acquireItem has a different name at each step: acquireType in one place and dungeonId in another. Yet the value always means a position. It is used to decide KLOUD versus REGULAR placement of coins and is stored on the new item. The name should say what the value really is, so callers stop guessing.

Today updateCoinsBalance(int coins, int acquireType) forwards its second argument as the last parameter of Game.acquireItem when no coins item exists and coins is positive. The one-argument overload passes 0. In Game, both acquireItem overloads call that same value dungeonId. For COINS items it sends them to the KLOUD inventory only when it is 0 and an empty KLOUD cell exists. It is also passed on into the item's construction. So "acquireType" is misleading, and "dungeonId" is too narrow for what is plainly a position. I am renaming it to positionId across both files and not adding an enum or a new parameter, because behaviour does not change and a rename keeps every call site working.

The Game comment about dungeons needs rewording to match the new name. Other callers that pass this argument probably deserve a look to confirm they really mean a position. A test should check two things. First, updateCoinsBalance with positionId 0 and a free KLOUD cell puts the new coins item in KLOUD. Second, a nonzero positionId keeps it in REGULAR.